The notification service still gets NotificationManager and ActivityManager through a string-keyed getSystemService call that takes an unreadable decrypted argument and is then cast. Nobody can tell from the code which service is meant, and a wrong key would only fail at runtime with a null or a ClassCastException. Service lookups here, and in the report and reminder workers, should say which manager they want and be checked by the compiler. The heart-rate and blood-sugar fields of the notification data wrapper are also being renamed, so the notification must keep reading the latest readings under the new names.

Today createNotificationChannel gets its NotificationManager by calling getSystemService with StringDecryptor.decrypt("", "") and casting the result. isServiceRunning does the same to get an ActivityManager. Neither call shows which service it wants. The cast only holds if the decrypted key happens to match the class, and nothing checks that when the code compiles. ReportPushWorker and ReminderTaskWorker use the same pattern to register their channels. The new insights push worker calls context.getSystemService(NotificationManager.class) directly, so the typed form is already the one the codebase is moving to.

I want to use the Class overload of getSystemService everywhere. It returns the correct type, so the cast and the string key both go away, and the intent is visible where it is used. The alternative would be to keep the string lookup and switch to the Context name constants. That still leaves a cast and reads worse, and it is inconsistent with the new worker. So I'll use the typed overload in the notification service and in both workers.

The typed overload needs API 23. createNotificationChannel is annotated @RequiresApi(Build.VERSION_CODES.O), and the two workers call it inside an O check, so those call sites are covered. isServiceRunning has no such guard that I can see, so I still need to confirm the project's minSdk is at least 23 before I touch that call. It can also return null, in principle. isServiceRunning already has a null check on manager before calling getRunningServices(30), and that check stays. createNotificationChannel dereferences the manager right away, inside its existing try block, which is no worse than before.

The second part of this work comes from the data wrapper. Its heart-rate and blood-sugar lists are probably being renamed to hrRecords and bsRecords. If so, the notification has to read wrapData.hrRecords.get(0).getBpm() and wrapData.bsRecords.get(0).getBloodSugar(), or it won't compile. The logic around these reads does not change. The code is still gated by wrapData.hasData(2) and hasData(1). Blood sugar is still divided by 1f when the unit setting is 0 and by 18f otherwise, and the format strings still come from StringDecryptor, which I leave alone. I'll search the project for any other reader of the old field names so that none are left behind.

A related cleanup is happening elsewhere, where short method names are being replaced with descriptive ones such as the HistoryViewModel and SettingsPrefs calls in WeightBmiResultActivity. I'll keep my part to the service lookups and the field rename, and not reformat the surrounding code.

For tests, a Robolectric check on an O-level device should confirm two things: that creating the channel actually registers CHANNEL_ID, and that isServiceRunning returns false when the service isn't running. A rendering test with a wrapper holding one heart-rate record and one blood-sugar record should confirm the tv_hr and tv_bs text views get filled. It should also confirm the blood-sugar value is divided by 18 when the unit setting is not 0. With empty data, the else branches should still set the placeholder text.